HomeFragment casts the result of locUtils.getNearestDealerships(...).get(0) to Dealership before calling getIndex(). The cast is redundant and clutters two call sites. Other fragments have the same kind of noise. The nearest-dealer lookup should read cleanly and behave exactly as it does now.

In HomeFragment there are two places that find the nearest dealer. Each builds the dealers list from ds.getAllDealerships, asks locUtils.getNearestDealerships for one result, takes get(0), casts it to Dealership and reads getIndex() into selectedDealershipIndex. The cast adds nothing as long as getNearestDealerships is declared to return a list typed to Dealership. The same cleanup in FullScreenHomeMapFragment drops the identical cast, which suggests that it is. I still need to check the method's declared return type before relying on that. If it returns a raw List, dropping the cast will not compile.

I am only removing the cast. I am not restructuring the lookup or adding a guard for an empty result. The behaviour stays the same: get(0) still throws if nothing comes back. In the first site that failure falls into the existing catch that shows ErrorDialogs. The second site's handling is not something I am changing. The companion cleanups follow the same idea of dropping casts and boxed wrapper types that add nothing.

Nothing new needs testing. A build plus a quick check that selectedDealershipIndex and nearestDealer are still populated is enough.